The completed-order detail screen can crash when the order data hasn't loaded, or when fields come back empty. Building the UI, tapping the invoice button, and tapping the confirm/handle action all assume the order object exists. The "type" extra passed on navigation also assumes the order status is always present. When the order-update request fails, the user sees nothing at all. The screen should not crash in these cases, and a failed request should tell the user there was a network problem and that they should try again later.

Right now `initUI` reads `mTOrderList` straight away to build the `OrderGoodsAdapter` and set its deal type. So if the order object is null, for example because loading failed, the screen throws. The invoice handler dereferences `mTOrderList` once it sees the user is logged in, and so does `toHandle4`, which passes `mTOrderList.getId()` to `updateOrderAtMobile`. The click branch that picks the "type" extra compares `getOd_status() == 4` directly. The VIP check next to it guards against null first, and the status comparison does not. If `getOd_status()` returns a boxed Integer, a null status would fail on unboxing. That fits the comment saying a null status should count as "other".

The smallest fix is to return early where `mTOrderList` is null, right before each use. In the handlers, that check goes inside the logged-in branch, so users who aren't logged in still get sent to `LoginActivity`. I'm choosing silent early returns over showing an error screen because these are defensive paths. The status check gets the same null-then-compare form the VIP check already uses, so a null status falls through to type 0.

The `onFailed` callback of the update request is empty today, so I'll show a short toast, "网络异常，请稍后重试", through `ToastUtils.showShort`. Tests should cover four things. `initUI` with a null order does nothing and does not crash. A null status with a non-VIP order sends type 0. Status 4 still sends type 1. A failed update shows the toast.